The `Party` field on `WaterDrinkingFragment` is called `progressChart`, but it holds the confetti burst that `KonfettiView` plays. The misleading name makes the celebration path hard to follow. The field should be named for what it holds, and every reader and comment should match.

Right now `HomeStateCollector`, in case 3, launches confetti only when the emitted Boolean is true. It reads `fragment.binding` and `fragment.progressChart` and null-checks both with `Intrinsics.checkNotNull`. It then calls `konfettiView.start(party)`. The fragment builds that `Party` in its setup, with the full angle spread, a relative position and the 2000L duration. Nothing about it is a chart. The name `progressChart` probably makes a reader look for chart code that does not exist. The comment beside the checks repeats the wrong name.

I am renaming the field to `confetti`. The type and the place where it is built stay as they are. In the collector I update the read and the comment, so the comment says binding and confetti must both be set. It is a pure rename, so the null checks and the true-only condition stay the same.

Other files probably change in the same pass. The fragment's toolbar binding and the goal view model's field names look like part of it. I still need to search the project for any remaining `progressChart` reference before building. A small test should check that emitting true in case 3 starts `konfettiView` with the fragment's `confetti` party, and that false starts nothing.